The adapters take a third int on their item-binding hooks that is named as if it were a view type. It actually carries a position, with -1 meaning the footer row. The misleading name invites subclasses to misuse it. The name should say what the value really is, consistently across the base adapters and every override.

In BaseListRecyclerAdapter, bindItemClickListeners attaches click handlers only when itemEventListener is set and the third argument is not -1. Its comment says the payload path passes -1 for the footer, so the value is a data position with -1 as a footer sentinel. Yet the base method calls it viewType, and overrides such as MusicHorizontalListAdapter, MusicVerticalListAdapter and DecorMedalAdapter call it itemViewType or viewType. They pass it straight through to super or to bindItemClickListeners. The BaseRecyclerAdapter family (bindItemClick, bindItemClickWithPayloads, used by MedalAdapter, DecorAdapter and MusicVerticalAdapter) has the same naming.

I could change the callers so they pass a real view type, but that would break the footer check, which depends on -1. So I am keeping the value and renaming the parameter to dataPosition in the base methods and in every override, including the forwarding calls. Behaviour does not change. BaseRecyclerAdapter's own method probably needs the same rename, which is worth a look. A test should pin down two things: footer rows still get no item click handler, and ordinary rows still do, on both the full-bind and the payload path.